The delivery step of checkout crashes or misbehaves in several situations. A business with no dynamic fields configured crashes both this screen and purchase history. Typing a postal code with letters or other non-digit characters crashes the checkout. Choosing ASAP delivery before a delivery area is resolved crashes. A delivery quotation can be requested before an address is confirmed. Order throttling by day only works when the device language matches the day names in the configs. Each of these should degrade quietly or show the existing empty-address message, so customers can finish ordering on any device.

Today the fragment assumes several values are always present. The loop over businessInfo.getDynamicFields() dereferences the list directly. The afterTextChanged handler for the postal code calls Long.parseLong on any input longer than three characters. chooseAsapDelivery and the scheduled-delivery-disabled branch both call deliveryArea.getMaxDeliveryTimeInMinutes() without checking deliveryArea. fetchDeliveryQuotation checks only deliveryArea. So a missing field list, a non-numeric postal code, or an ASAP choice before any area is resolved each throws, and a quotation can go out with no confirmed delivery location.

The throttling mismatch is subtler. DAY_NAME_FORMAT is built from "EEEEE" with no locale, so it formats in the device's default locale. isOrderThrottlingDay compares that name, ignoring case, against each config's dayOfWeek, and those values hold English day names. On a device set to another language the strings never match, and throttling silently stops applying. I am giving the formatter Locale.ENGLISH and the plain "EEEE" pattern. Four or more letters already give the full name, so that part is only tidying. ISO_DATE_FORMAT and TIME_FORMAT already pin English, so this brings the three formatters into line. The comment above currentDay needs rewording, because it currently says the name follows the device locale.

For the dynamic fields I could wrap the whole loop in an if. Iterating over getDynamicFields() when it is non-null and Collections.emptyList() otherwise leaves the loop body and its indentation untouched, so that is what I'll use. Collections needs to be imported in this file, and I still have to check that it is. The same null list reaches the purchase history adapter. There, Collections.sort on the list needs a guard, and so does the later loop over the dynamic fields, or that screen keeps crashing on the same business data.

For the postal code I am adding TextUtils.isDigitsOnly to the existing length condition rather than catching NumberFormatException. Non-digit input then falls into the same path as short input, which the comment says clears city and state. That is the behaviour a user would expect from a code that cannot be looked up. It needs the android.text.TextUtils import. The empty string cannot matter, because the length check runs first.

For ASAP without an area, I'll fall back to getMaxDeliveryTime(). I need to confirm it returns the first configured area's maximum delivery minutes, as the updated comments will say. The alternative is to refuse ASAP until an area exists. That would block customers who have not entered an address yet, even though ASAP only needs a rough lead time. Both call sites get the same conditional. The path with delivery providers calls setAsap() and is unaffected. In fetchDeliveryQuotation, a null deliveryLocation now takes the same branch as a null area and shows checkout_empty_delivery_address_notification. A quotation depends on a concrete address, and reusing the existing message needs no new string.

Tests should cover the following. With the default locale set to something non-English, the computed day name should still match an English dayOfWeek config. A business whose getDynamicFields() returns null should inflate this fragment and the purchase history row without throwing. Typing a postal code such as four characters with a letter should clear city and state and should not throw. ASAP with a null deliveryArea should schedule using the first area's maximum. Requesting a quotation with an area but no location should show the toast and make no request.